When a user logs in, or when the app falls back to the guest, the exam-practice program's account row (UserId 1) in the app's database should hold that user's name, password (encoded the same way the login screen stores it) and VIP level. Today this hand-off and the topic-data sync both run through the main screen as their context. When a login arrives after that screen has already been left, the update can fail or go stale. The account row should be written correctly, and the sync should run, whether or not the main screen is still alive.

Today `handOnUser` builds a `UserInfoManager` object from `UserInfo.getInstance()`. The password is run through `Md5PwdEncoder` only when `hasLogin()` is true. If `DBAdapter.GetUserInfo(this)` finds no row, it first inserts one with `USERID` "1" and the username, then calls `UserInfoManager.getInstance().UpdateUserInfoToDB(row, this)`. Every step takes the activity as its `Context`. The login branch of the listener also calls `UserDataSync.syncUserTopicData(this)`. A login can be delivered to this main screen after the user has left it, so all of this work rests on an activity that may already be finished. It is also a check-then-insert-then-update sequence spread across two helpers.

I want a single write that does not depend on the activity. I'll build one `ContentValues` holding `USERID` 1, `USERNAME`, `PASSWORD` (same encoding rule as now) and `VIPLEVEL`. I'll open the database through `DBHelper` with `PelmeRioApplication.getInstance()` and call `db.replace` on `DBAdapter.USERINFO_TABLE`, then close it. That covers both the missing-row case and the existing-row case in one statement, so the existence check and the separate insert can go. It also drops the class's only use of `UserInfoManager`, which lets that import go. I prefer this to keeping `UserInfoManager` and merely swapping in the application context. That path still splits the work across two calls, and I'd have to confirm what else `UpdateUserInfoToDB` touches. For the same reason, `syncUserTopicData` should get the application instance instead of `this`.

`replace` only behaves as an upsert if `UserId` is a primary key or carries a unique constraint in the table's schema. I still need to check that in `DBHelper`. Without it, every call adds another row instead of overwriting the UserId 1 row. The old insert stored the id as the string "1" and I'll store the integer 1. Depending on the column's type affinity, that could matter for matching an existing row, so it is worth checking as well. The guest path keeps the password unencoded, exactly as before. I'm not certain whether the guest's username or password can be null; `ContentValues` accepts nulls, but a NOT NULL column would reject the row. Closing the database after the write should be fine, but I should confirm that no other code shares that same connection.

A test should cover several cases. First, trigger a login after the main activity is finished, then confirm the table holds exactly one row with UserId 1, the username, the MD5-encoded password and the VIP level. Second, confirm that calling the method twice still leaves one row carrying the latest values. Third, confirm that the guest case writes the raw password. Finally, confirm that the topic sync runs in the logged-in case even when the activity is gone.